When the bridge loads a page with a username and password, it answers every HTTP authentication challenge with those credentials, whichever host sends it. They should only be supplied to the host of the URL they were given for; other hosts should get the default handling. Separately, page requests fail on devices with some locales, such as Turkish, because page names are uppercased using the device's language rules.

Right now `loadUrl(url, user, pass)` stores only the user and password. `onReceivedHttpAuthRequest` calls `handler.proceed` whenever both are non-null, and it ignores the `host` argument. So a redirect or a subresource on another server that asks for auth gets the same credentials. I want to record the host of the URL passed to `loadUrl`, using `Uri.parse(url).getHost()`, and proceed only when the challenging host matches it, compared case-insensitively. Everything else falls through to `super`. I match on host alone, not on host plus realm, because the caller never gives a realm. If `host` is null, or the URL has no host so the stored value is null, nothing matches and we fall back to the default. The stored host is set on each `loadUrl`, so a later load to another server moves the credentials with it.

The second problem is in the page dispatch. `PageRequest.valueOf(page.toUpperCase())` uses the default locale. Under Turkish, "i" becomes a dotted capital I, so `valueOf` throws for any constant containing I. Using `Locale.ROOT` makes the mapping independent of the device language. Tests should pin down that a same-host challenge, in any letter case, proceeds with the credentials, that a different or null host does not, and that page lookup works with a Turkish default locale.